The onEvPay parameter names in the ad reporting classes do not match what is passed in. The second argument holds a product id and the fourth holds the price, but they are named price and userId. Callers and maintainers misread them, so the names should reflect their real meaning.

In TouTiaoAds.onEvPay, the parameter called userId is clearly the payment amount. The code takes a prefix of it up to a decoded delimiter, parses that with Integer.parseInt, and also sends it to SdkRequest.postSignedRequest. The parameter called price is passed as the two product-identifying arguments of GameReportHelper.onEventPurchase. WBAds and UCAds do the same with userId: one passes it to WbReportHelper.onEventPurchase, the other parses it with Float.parseFloat as payAmount. So the names are simply wrong, and anyone reading them would pass the wrong values.

I'll rename them in place to productId and price across all three implementations. I won't reorder the arguments, because that would break every caller for no gain in behavior. Every use site maps one-to-one, so runtime behavior stays identical. The IAds declaration and the callers probably use the same misleading names, and they still need a look so everything agrees. A test should confirm that for the same call, the purchase report and signed request get the same values as before.